The advert click reporter no longer fits the rest of the app. The shared networking pieces have moved to one common set: the response callback, the user data accessor, the base-URL lookup and the Retrofit call style. This class still depends on the old ones, so it falls out of step with the other screens. It also only accepts one specific ad activity as its host, even though it just needs a plain activity. I want click reports to use the same user data, base-URL handling and callback style as the rest of the app. Any AppCompat activity should be able to host it.

Right now the reporter takes an AdLoadCallback, an AdActivity and a container. Its report method fills a FhadClickRateModel with the user id from AppClient.getInstance(), fixed app name, version and channel values, and the advert's id when an advert is present. It then builds a fresh Retrofit client against a hard-coded base URL, serialises the model with Gson, and subscribes an api.ResponseCallback with two empty listeners to postAdvert. The neighbouring MusicApi, FastZhenActivity and TruthNewFragment have already moved to response.ResponseCallback, AppClient.getUserData(), RequestBuilder.baseUrl(...) and plain retrofit2.Call. This class is one of the stragglers.

I will follow the same pattern rather than keep a local variant. I will import ResponseCallback from the response package and read userId through AppClient.getUserData(). I will pass the literal base URL through RequestBuilder.baseUrl so it resolves the same way the other callers do; it probably picks the test or production host. postAdvert probably now returns a Call, so I start it with enqueue instead of subscribe. The callback's two handlers are now set through setCallbacks. Since they look like Kotlin function types, the Java lambdas have to return Unit.INSTANCE, which means importing kotlin.Unit. I will type the host as AppCompatActivity, because nothing here needs AdActivity specifically. That changes the constructor signature, so every caller still needs a look.

The null-advert case keeps sending a null InfoId, and the per-call Retrofit construction stays as it is. A test should check three things: the posted JSON carries the userId from getUserData, the request goes to the URL returned by RequestBuilder.baseUrl, and the call is actually enqueued with handlers that complete without throwing.